Several Javadoc comments in DongleStatus name methods that do not exist in the class. Examples are onDongleCommunicationStatusHelpText() and onGetSignalStatus(). A reader cannot tell which getter the TvTime zone logic uses or which getter hands out the build-time Date. The comments should name the real methods.

The class comment says TvTime reads the customer through onDongleCommunicationStatusHelpText() to pick its zone. It then tells the reader to work out what each method holds from the field it touches, because the method names do not match. The Javadoc on setDongleBuildTime says a Date obtained earlier from onGetSignalStatus() sees the new time. That works because the setter calls setTime on the existing dongle_BuildTime object instead of replacing it. Neither named method matches the getters the comments describe. The customer getter is getDongleCustomer(), and the Date comes from getDongleBuildTime().

I will point the references at those real names. I will also drop the sentence about names and fields, since it no longer has a reason to be there. The same stale names appear in TiViConVideoPlayerView, VlcSettings, DataHolder, TsDescrambler, TorrozaDongleInit and FeatureGates, so those comments get the same correction. This is documentation only and behaviour does not change. A test would pin down that a Date obtained from getDongleBuildTime() before setDongleBuildTime runs shows the new time afterwards.